The screens do not agree on where the shared helpers live or what they are called. The plan screen pulls the image and receiver helpers from a `helper` package, while the device control screen pulls them from `util`. Each screen calls the image loader by a different name, and the plan screen casts its service binder to a class name the Bluetooth service may not provide. The result does not build cleanly. All screens should use one helper package, one name for loading a drawable resource, and the binder the Bluetooth service actually exposes, so the app compiles and behaves the same everywhere.

In PlanActivity, `BitmapUtils` and `ReceiverHelper` are imported from `helper`. Every background is set through `BitmapUtils.loadBitmap(context, R.drawable.…)`, and in `onServiceConnected` the binder is cast to `BluetoothLeService.BluetoothBinder`. DeviceControlActivity imports the same two classes from `util` and calls `BitmapUtils.loadDrawable`. Two packages and two method names for what should be one helper can't both resolve. The binder name also has to match whatever `BluetoothLeService` declares, so at least one of these screens doesn't compile as things stand.

The project is settling on a single `utils` package. Its `BitmapUtils` offers `getDrawable(Context, int)`, which returns `context.getResources().getDrawable(resId, context.getTheme())`, plus a `decodeSampledBitmap` for large images. The Bluetooth service exposes an inner `LocalBinder` whose `getService()` returns the service. I'll bring PlanActivity in line with that. I'm not adding another alias such as `loadBitmap` in the new class, because that would just keep the split naming alive. Importing `utils.ReceiverHelper` assumes that class moves into `utils` as well. That still needs a look, since only `BitmapUtils` is visible to me as a new file there.

In this file, the work is the two imports, the binder cast, and the drawable calls. Those calls cover the three bottom-bar buttons in the setup code, the three feel faces (`good`, `common`, `bad`), and the body-part image chosen for each record in the list adapter. The mapping itself stays exactly as it is. `elbow` and `left_elbow` both still show `elbow2x`, `arm` shows `forearm2x`, `leg` shows `thigh2x`, and `crus` shows `lower2x`. A value matching none of the branches still leaves the view's background untouched. Because list rows are probably recycled, that view could keep a previous row's image, but that behaviour doesn't change here.

`getDrawable` returns a `Drawable`, which is what `setBackground` takes, so the calls change only in name. The theme-aware `Resources.getDrawable(int, Theme)` needs a reasonably recent API level. Whether the project's minimum SDK allows it probably deserves a check, though `setBackground` already carries a similar requirement. There is one difference from a bitmap-decoding loader: `getDrawable` goes through the resource cache and doesn't downsample. For these small icons that should be fine. Anything large could use `decodeSampledBitmap` instead.

The binder's `getService()` is declared without `public`, so the cast and call only compile if PlanActivity sits in the same package as `BluetoothLeService`. I should confirm that rather than assume it. The comment about `initialize()` failure still holds. The new `initialize()` returns false when no adapter is available, and the activity then calls `finish()` but carries on to connect. I'm leaving that flow alone. Other screens that bind to the service or import from `helper` or `util` will need the same treatment, and the old packages should end up empty or gone.

A test should pin down a few things. The project should build with no references left to `helper.`, `util.`, `loadBitmap`, `loadDrawable` or `BluetoothBinder`. Binding PlanActivity to the service should yield a working `BluetoothLeService` through `LocalBinder`. For each part string, a row should get the expected drawable, with `elbow` and `left_elbow` sharing one, and each feel value should pick its matching face.